Several helpers store a value in a local variable and return it on the next line. This trips the redundant-local-variable inspection and adds clutter. The disconnect-broadcast helper in the status updater should return its result directly, with identical behaviour.

Today, `newDisconnectBroadcast` switches on the `GpNetworkType`. For BLE it calls `CameraNetworkStatusReceiver.createBleBroadcast(false, networkId)`, puts the result in a local `i` inside a braced block, and returns it. For WIFI it does the same with `createWifiBroadcast`, but without braces, so that `i` lives in the switch's own scope. Any other value falls out of the switch and gets `new Intent("unknown")`. Neither local adds anything, so I return each call's result directly. I am doing the same cleanup in a few other places that have the same pattern.

I keep the BLE braces as they are. With the locals gone there is nothing left to scope, and dropping the braces would be an unrelated edit. I leave the fallback for other network types alone. Nothing else depends on the locals, so no callers change.

A test should check that BLE and WIFI each still produce the intent returned by their respective `CameraNetworkStatusReceiver` factory, built with `false` and the given `networkId`. It should also check that any other type still yields an intent with the action "unknown".